This fragment tags every network request with a bare number (102, 104, 113, 120, 122 through 133), and the response switch matches on the same bare numbers. You cannot tell which call a number belongs to without searching both places, and a typo in either quietly sends a reply to the wrong branch or to none. I want each request code in this fragment to read as what it means, at both the call and the matching case. The numeric values and the runtime behaviour must stay exactly as they are.

Right now the fragment builds every request with `new Retrofit2(getActivity(), this, <number>, ...)` and then routes the reply in `onServiceResponse` by switching on that number. The codes in use are:

- 102 for the image upload
- 104 for Getvehicledata
- 113 for GetfeatureValue
- 120 for GetProductdetails
- 122 for the fuel rod serial list
- 123 for the fuel graph
- 124 for InstallAddOn
- 125 for the lid activation
- 126 to 129 for the temperature, AC, panic and dumper sensors
- 130 and 131 for immobilizer status and install
- 132 and 133 for verifying fuel drain and filling

Nothing links a call site to its case except the reader remembering that the two integers match. Drain and filling are a good example: both hit the same verifyFuelDrain endpoint, and only the type parameter and the code tell them apart.

The need is readability and keeping the two ends of each request in sync. The helpers already live in `Constant` (`isInternetAvailable`, `alertDialog`), so named request codes belong there too, with names that say what the request does. Examples are `REQ_GET_DEVICE_DATA`, `REQ_INSTALL_TEMP_SENSOR`, `REQ_VERIFY_DRAIN` and `REQ_UPLOAD_IMAGE`. The same name then appears at the call and at the case, and a mismatch becomes a visible naming error instead of a silent numeric one.

I could instead declare private constants at the top of this fragment, or switch to an enum. Fragment-local constants would leave any other screen that uses the same codes still on literals. An enum would mean changing the `RetrofitResponse` callback and `Retrofit2`, which take an `int`, and that spreads the work far beyond this file.

There is one hard constraint. Java switch labels must be compile-time constants, so each name has to be a `static final int` with a literal initializer in `Constant`. I still need to confirm that these fields exist there in that form, with exactly these values:

- 102, 104, 113, 120
- 122 through 133, mapped one-to-one as they are today

If any value drifts, a response falls through the switch unhandled. Two names must also never share a value, or the switch stops compiling, which at least fails loudly. Other screens probably reuse some of these numbers for their own requests. Sharing a constant across screens is fine as long as the meaning matches, but I should not reuse a name whose meaning differs.

The edit itself is mechanical:

- every `Retrofit2` construction in this fragment, including both verify methods at the bottom and the upload call near the end
- every case label in `onServiceResponse`

The endpoints, query strings, `callService`, `callMainServiceNew` and `callServiceImage` flags, and the case bodies all stay as they are. That includes the empty body for the fuel sensor install reply. A comment above `getFuelSerialapi` still mentions "(122)" by number. It stays accurate as long as the value is unchanged, so I will leave it alone.

For verification, compiling proves the constants are valid switch labels and that no two share a value. A test should also check that each named constant equals the number it replaces, so routing is unchanged. Ideally it also checks that, for each request method here, the code passed to `Retrofit2` is the same one that selects the intended branch in `onServiceResponse`. For example, the serial request should still reach the branch that clears and refills `fuelSerialModel`, and the drain and filling replies should still reach their own separate branches.